Sharing an issue cover from the reader crashes on current Android versions. The cover goes out as a raw file:// URI, which the platform refuses to let leave the app. The share should hand the cover over in a form the receiving app can open, with a proper image type.

Two related crashes also need fixing. Launching the activity with extras that have no "appType" value should behave like having no extras at all. Kiosk and library launches should not fail when the static article list is already null.

When the share type is the issue cover, the share code builds its stream URI by putting "file://" in front of the cover file's absolute path. With file-URI exposure enforced, sending that in an intent throws. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider" so the receiver gets a content URI. For that to resolve, the manifest probably needs a provider declared with that authority, and a paths resource that covers wherever getCoverFile() writes. I still need to check that the cover file's location falls inside a declared root.

While I'm in the same launch path, two smaller faults need fixing. First, extras.getString("appType") returns null when the key is missing, and the next equalsIgnoreCase call then throws. Passing "error" as the default makes that case match the no-extras case, and I'll update the comment to say so. Second, articles is static and is set to null after clear(). A second kiosk/library launch, or a subPath reset, then calls clear() on null. A null check before clearing keeps the later reassignment to null unchanged.

The test should open the sample publication, set shareType to "Issue Cover", and turn death-on-file-URI-exposure back on. It then clicks share and checks that the chooser's inner intent carries a stream whose content-resolver type is "image/png". FileProvider caches its resolved roots in a static field, and each test has its own storage folder, so the test reset has to clear that cache.